Several servlet tests each build their own XdoSAManager against the server's principal config and validate as guest, duplicating the same setup. One copy even ignores whether validation succeeds. The tests should share one setup, so admin-page tests fail loudly when guest validation fails.

Right now AdminPagesAsPostedTest has a private static manager() that fills a Properties with xdo.xmlponline.xdosa-file-is pointing at GlobalContext.getConfigProvider().getPrincipalConfig(), constructs an XdoSAManager and calls validate("guest", ""). It discards the result. SecurityJobsTest has a near-identical copy that does assert the result, and CatalogJobsTest inlines the same lines. Three copies have already drifted on that one assertion.

ServerContext already exists as the shared test context and exposes proxy(), which these tests import statically. So I'll put a public static manager() there, keeping the assertTrue on validate. SecurityJobsTest and AdminPagesAsPostedTest then import it the same way they import proxy, which keeps their call sites unchanged, while CatalogJobsTest calls ServerContext.manager() in place of its inlined lines. AdminPagesAsPostedTest loses its private method and its now-unused java.util.Properties import. It also picks up the stricter check, so a guest validation failure now surfaces at setup rather than later as a confusing page result. ServerContext needs imports for Properties, XdoSAManager and assertTrue. Existing admin-page and security-job tests exercising manager() are enough to pin the behaviour.